The inspection screen picks which view to show (home, assessment, photos, comments, cost, location, odometer, signature, corrective actions, finish, postpone, and the completed corrective-actions view) using bare numbers like 1001 and 1005. These numbers are scattered across the menu handler, the back key, touch handling, saved state, submit error handling and the main action switch. Reading or changing any of these paths means remembering what each number stands for, and a typo would go unnoticed. I want every screen code in this activity referred to by a readable name, with behaviour exactly unchanged.

The activity tracks the current screen in the long field ActiveFragment and drives navigation through processAction, which casts the action to int and switches on literal codes. The same literals turn up in many places. menuClicked maps each ResideMenu item to a code. dispatchTouchEvent checks for 1014 and 1001 so it can ignore the signature panel and the bottom layout. onKeyDown sends back-presses to 1001. The saved-state restore defaults to 1001, and the equipment path starts at 1005. The location dialog's dismiss resets to 1005, getLocation reopens 1107 when pendingMap is set, and the click handler jumps back to 1009, 1108 or 1002 after deletes or edits. The submit result codes 2 through 8 send the user to 1005, 1044, 1014, 1009, 1033 or 1022.

None of this is broken. The trouble is that a reader has to hold a mental table of what each number means. Some pairs sit close together and are easy to swap: 1009 is the work-order list and 1022 is the completed corrective-actions view, and 1107 and 1108 are location and cost. A wrong digit compiles fine and just opens the wrong screen.

I'll use named constants from a shared inspection constants holder, I_HOME, I_PHOTOS, I_ASSESSMENT and so on. That holder probably already defines these codes, but I still need to check that every one exists, including I_WO_COMPLETED and I_POSTPONE. A local enum or private constants in this class would also be readable. But ActiveFragment is stored as a long in the saved instance state, and processAction takes a numeric code. Other classes may also pass these codes in, though that still needs a look. Shared numeric constants keep all of that working with no change to types or signatures. An enum would force changes at the persistence and call sites, which is more than I want here.

Java constraints matter. The switch is on (int) action, so each case label has to be a compile-time int constant, meaning a static final int set from a literal. A long constant or a value computed at runtime would not compile as a case label. Comparing a long ActiveFragment with an int constant, and passing an int as the getLong default, both widen implicitly, so the equality checks and the restored default behave as they do now. The constant values must match the old literals exactly. A state bundle saved before an update holds the raw number, and a renumbered constant would restore the wrong screen or hit no case at all.

The scope is every navigation literal in this file. Other numbers stay as they are, such as the b.putInt("app", 11) argument, the submit result codes 2 to 8, the submitted values 1 and 10, and the comment that mentions screen 1022, since those are not screen codes. I'll also check that the constants are resolvable here, through the same package or an import, since this file's imports may need an addition. Fragments that call back into processAction with literals are worth a follow-up look so that the codes stay consistent.

For tests, the most useful check pins each constant to its old value: I_HOME 1001, I_PHOTOS 1002, I_ASSESSMENT 1005, I_WO 1009, I_SIGNATURE 1014, I_WO_COMPLETED 1022, I_COMMENTS 1033, I_ODO 1044, I_FINISH 1103, I_LOCATION 1107, I_ADD_COST 1108, I_POSTPONE 1133. Beyond that, check that each menu item still opens its fragment, that back from a non-home screen returns home, and that restoring state with no stored value lands on home.